The ignore-list screen can crash when the activity goes away or reloads while background work is running. Saving an edited ignore list reads the shared list and the selected indexes off the main thread, and closing the screen meanwhile can empty them under it. Reloading the list also empties the old list in the background while the on-screen adapter may still be showing it. Saving and reloading should finish cleanly whatever the user does meanwhile, and the visible list should only change on the main thread. The add-from-contacts save has the same weakness.

Right now updateIgnoreListAsyncTask builds its number-to-name map straight from mIgnoreList inside doInBackground. It then walks mSelectedItemIndexs and looks each index up in mIgnoreList to drop those entries. Both fields belong to the activity, and onDestroy clears them. If the user leaves the screen while the save is running, the loop can see a shrunk or emptied list. That gives an out-of-range lookup, or a map built from half the data. The comment there already warns that the list must not change during the run, but nothing enforces it.

LoadIgnoreListAsyncTask has the reverse problem. Its doInBackground clears mIgnoreList, nulls it and assigns the freshly imported list, all on the worker thread. The adapter may still hold the old list at that point; it only gets the new one in onPostExecute. So the list behind a live adapter is emptied from another thread, and the UI can read it mid-change.

For the save task, I plan to take copies of mIgnoreList and mSelectedItemIndexs as fields of the task itself. A field initializer runs when the task is constructed, which is probably on the main thread where it is started. The worker then only touches its own snapshot. The indexes and the list are copied together, so they stay consistent: every index refers to the copy it was taken with. I could instead cancel the task in onDestroy, stop clearing the lists there, or lock around them. Cancelling does not stop a loop already running. Not clearing gives up whatever cleanup onDestroy is for. Locking would add shared state to every UI path that touches the lists. Copying is local to the task and easy to check. The copies are shallow, but the task only reads getNumber and getName, so sharing the ContactItem objects is fine.

For the load task, the worker will put its result into a field on the task and leave mIgnoreList alone. The clear-and-swap moves into onPostExecute, after the dialog is dismissed and just before the adapter is created or refreshed. That way the old list is emptied on the main thread right before the adapter gets the new one. The early-return check at the top of onPostExecute still comes first, so an early exit leaves mIgnoreList untouched. AddToIgnoreListAsyncTask in the contacts screen reads mContactsList and mSelectedItemIndexs the same way, so it gets the same snapshot treatment. The splash screen's delayed callback also needs removing in its onDestroy, so it cannot open the main screen after the splash is gone.

A test should start a save with some items selected, then run onDestroy before doInBackground finishes. It should check that there is no exception and that the stored preference excludes exactly the selected numbers. A second test should trigger a reload with an adapter already bound, and check that the adapter's list is only changed from the main thread.